When a domain type is updated, the per-attribute actions passed with the update never reach existing domain configuration elements, so new or changed attribute defaults are lost on them. Updating a type should carry those defaults through to that type's elements.

Today UpdateDomainTypeCommand carries an actions map keyed by attribute code. Its doc says the actions are "applied to elements once domain configuration exists", but updateDomainType in DomainFacade only looks up the stored type, keeps its root flag, stores the replacement and returns it. The actions are dropped. The element tree now lives in DomainConfigurationFacade, which itself depends on DomainFacade, so DomainFacade cannot call into it without a dependency cycle. I'll have DomainFacade publish an event through Spring's ApplicationEventPublisher, and the configuration side picks it up with an @EventListener.

The event needs the type before and after the update, along with the actions, so the listener can tell which attributes are new or have changed defaults. I'll define DomainTypeUpdated next to the command and reword the command's doc. I publish outside the synchronized block. The listener probably calls back into DomainFacade to read the definition, and publishing outside the lock keeps that call from running while the lock is held. A missing type should still throw DOMAIN_TYPE_NOT_FOUND, and then no event is published. Tests should check that before keeps the stored root flag, that after is the stored result, and that an empty actions map still produces an event.